The cursor helper that reads date and time columns has the one-letter name `o`, unlike its siblings `getInt` and `getDouble`. Every date-reading call site is hard to understand. It should have a descriptive name matching the others, and date reading should behave exactly as before.

Here, the visit-item constructor reads `ZTIMAI_ZSTARTDATE` and `ZTIMAI_ZENDDATE` through `d_2.o` and passes each value to `AppHelper.toUtcDateTime`. The same pattern repeats in the guide, flight, route, itinerary, journal, picture and review readers, and in the Kotlin trip queries. Nothing in `o` says it reads a long. Other readers depend on null passing through the conversion, for example picture keeping its inherited timestamp and journal getting an empty `timeText`. So `o` probably returns a nullable long for a missing value.

I am renaming it to `getLong` to match `getInt` and `getDouble`. I considered adding an alias that delegates to `o`, but that leaves two names for one thing, so every caller moves instead. The helper's definition changes too, and I still need to search for any remaining callers of `o`. A test should confirm that a null column still gives a null `OffsetDateTime` and that a stored value converts to the same instant as before.